The click listener that creates a league or knockout from the special-game screen still uses the screen's older member names for the match format, the error dialog, the database helper and its name-exists checks. The screen and its helper are being moved to a clearer, consistent naming scheme, so this listener needs to follow it and keep building. Its behaviour must not change: the same checks in the same order, the same dialog titles and messages, and the same duplicate-name toast.

Right now `CreateSpecialGameClickListener` blocks creation when `TeamManager.hasFinishedTeam` reports no finished team. It builds its message from `screen.matchFormat` and shows it through `screen.showAlert`. It uses `showAlert` again when the needed `GameOptionsClassic` best-of or tie-break options are null. For duplicate names it calls `screen.database.leagueExists` or `screen.database.knockoutExists`, depending on `screen.gameType`. The screen side is moving to `gameMode`, `showErrorDialog`, `dbHelper`, `isLeagueNameTaken` and `isKnockoutNameTaken`, so every old reference here breaks.

This is a pure rename, so I'm not adding adapter methods or keeping the old names as aliases on the screen. Aliases would leave two names for one thing, and that is exactly the confusion the rename removes. The sibling listeners (`CreateLeagueClickListener`, `GameTypeCheckedListener`, `LeagueTypeCheckedListener`, `SpecialGameSetupClickListener`, `GameModeSelectedListener`) move to the same names, so every caller ends up agreeing. `gameMode` still holds a `MatchFormat` value, so the ONEVSONE comparison keeps the same meaning. I'll keep every string literal exactly as it is and not reword anything.

The easy mistake is mixing up the league and knockout helpers. The LEAGUE branch has to call the league name check and the KNOCKOUT branch the knockout one. I still need to search the project for any remaining use of the old member names. A test should confirm the project compiles. It should also pin down that a missing human, missing best-of or tie-break options, and a duplicate league or knockout name each still produce the same title, message or toast and stop creation.